In the generic list adapter base class, the single-row update path is hard to read. The handler field is named `han`, the update parameter is `ids` even though it is one item, and the local index is `ini`. Subclass authors overriding `getUpdateItem` are misled by these names. Give them clear, descriptive names and keep the behaviour exactly as it is.

Right now `updateItemData(T ids)` asks `getUpdateItem(ids)` for a position and keeps it in `ini`. If that position isn't -1, it puts it in `msg.arg1`, swaps the element in `mList` right away, and sends the message to the `han` handler, which refreshes that row later. The names are the problem. `ids` suggests a collection of identifiers, but it is a single element of type T that gets stored in the list. `ini` says nothing about being an index, and `han` is just truncated.

I'll rename these to `item`, `index` and `handler`, including the parameter of the protected `getUpdateItem` hook and the javadoc `@param`. Parameter names aren't part of a Java method signature, so subclass overrides still compile. The handler field is private, but its `handleMessage` body and anything else in the file that uses `han` still need a look, so every reference follows the rename. Nothing should change in behaviour: the -1 sentinel, the immediate `mList.set`, and the deferred refresh all stay. The existing tests should pass unchanged.